ShopSortFragmentTest can be flaky depending on which tests ran before it. The app's click throttle remembers the last accepted click across tests, so a click at the start of a test can be dropped as a double-click. Each test should start with a fresh throttle.

ShopSortFragmentTest builds a MainActivity and performs clicks through the fragment. The project's click throttle keeps its last accepted click time in a static field, lastClickTime, on KeyBoardUtils. That static state survives from one Robolectric test to the next, but the clock starts anew with each test. A first click can then look like it came too soon after a click from an earlier test, and the throttle ignores it. So a click in one test may silently do nothing, depending on test order.

The new BuyTest faces the same problem, and a shared helper, forgetLastClick, in the common test utilities resets that field by reflection to -1000. I will call it from a @Before method here as well, so every test in this class begins with no remembered click. That is cleaner than putting idle waits before each first click. The existing tests should then pass no matter what ran before them.